TaggedDispatcher declares its callback interfaces and casts its stream arguments using short, unclear type names such as iv.c_2, iv.a_2, jy.k_2 and my.e_2. It is hard to see which reactive library and which functional interface each name refers to. These should be replaced with the real RxJava 1 and RxJava 2 types, so that readers and tools can tell what the class implements and consumes.

Right now TaggedDispatcher implements a long list of interfaces under opaque names, and in call_2 it casts p0 to jy.k_2 before calling n(...) for tags 6 and 8. Going by how these names are used in the neighbouring dispatcher classes, the mapping is clear. iv.* is RxJava 2's functions package: c_2 is BiFunction, a_2 is Action, g_2 is Consumer, p_2 is Predicate. jy.k_2 is rx.Observable and jy.k_2.c_2 is rx.Observable.c_2. my.e_2, my.b_2 and my.f are rx.functions.Func1, Action1 and Func2. MultiDispatcher, CallbackDispatcher and RxLambdaAdapter are moving to the same fully qualified names, so this class has to match them or the types won't line up across the codebase.

I use fully qualified names in the supertype list instead of adding imports. rx.Observable and io.reactivex.Observable would otherwise clash, which is also why the casts spell out rx.Observable. The types I can't confidently map stay as they are: z8.*, m7.z_2.c_2 and androidx.lifecycle.u_2. Behaviour shouldn't change because only the type names move. A test can check that tag 6 and tag 8 still accept an rx.Observable and return the result of n(...), with tag 6 also applying x(mb.r_2.d).